In the shop main report list, a row whose item has no cover picture URL keeps showing whatever image that recycled row loaded last, so items can show another item's picture. Rows without a cover should show the default picture instead.

In getView, the adapter takes the MallIndexItemMode for the position and, only when coverPicUrl is non-empty, calls observer.nptifyNetBitmapShow to load the network image into holder.head. When the URL is empty nothing touches holder.head, and because convertView and its holder are reused, the ImageView keeps the bitmap from its previous position. The comment in that spot already says as much. The type-2 label logic just below avoids this by setting visibility in both branches, and I want the image to follow the same pattern.

The fix is an else branch that calls setImageResource on holder.head with R.mipmap.ic_launcher. The layout's default image is probably that same drawable, though I should confirm in the item layout. I also update the comment. One edge case remains: an async load started earlier for a reused row could still finish later and overwrite the placeholder. That depends on how the observer tags requests, which still needs a look. A test should scroll a list that mixes rows with and without a cover URL and check that the rows with no URL show the default image.